The test suite's doc comments refer to work items by number. Class comments say things like "Jobs 22 to 25" and test comments start with "Job 24:". Those numbers point to a job list that readers of the tests do not have, so they add noise and go stale as the list changes. Each comment should describe only what the test checks, with no job numbering, across every test class that uses this scheme. Test behaviour and assertions stay exactly as they are.

In MissileDevicesTest, the class Javadoc opens with "Jobs 22 to 25:" and each test's Javadoc starts with a job tag: 22 for the missile block countdown, 23 for the timer remote, 24 for both TNT renderer tests, and 25 for the camera shake. After each tag comes a clear description of the behaviour under test. The numbers describe nothing about that behaviour and only make sense against a separate plan. The same pattern appears in MissileFlightTest, ReactorPortsTest, FluidsTest, ReactorControllerTest, GrowthTest, LootTest, GasBombTest, LaunchPadTest and LaunchControllerTest. GasBombTest also has one inline comment that begins "Job 33:".

My plan is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. The descriptions already stand on their own. I could rewrite them as mappings, for example "covers feature X", but that would bring back a hidden index. Where two tests shared a job number, as with the two Job 24 renderer tests, they now stay distinct through their own wording. Multi-line Javadoc, like the climb-and-explode test in MissileFlightTest, needs only its first line changed.

Nothing executable changes. Method names, @Test annotations and assertions are untouched, so there is nothing new to test and the suite should behave exactly as before. I still need to search the whole test tree for any remaining "Job " references, including inline comments like the one in GasBombTest, so the cleanup is complete and not partial.